The simulated launch answers the overlay permission request with RESULT_OK, but Android's "draw over other apps" settings screen answers RESULT_CANCELED whatever the user chooses. The simulation should reply as the real screen does, so a granted permission still starts the drawers.

Right now the launch walk-through grants the permission through ShadowSettings.setCanDrawOverlays(true) and then hands MainActivity a RESULT_OK result. That is a reply the real system never gives. With RESULT_OK, the walk-through would pass even if MainActivity trusted the result code, which is exactly the mistake the app made. MainActivity is changing to decide from Settings.canDrawOverlays instead of resultCode, so the driver has to send RESULT_CANCELED to exercise that path. Otherwise it proves nothing about a user who grants the permission.

The order matters. The permission must be granted before receiveResult, and the main looper is idled afterwards so TabService's start has run before the later steps. I only change the result code and the comment, and leave the rest of the sequence alone. MainActivityTest makes the same switch for its granted case, and it should show that the service starts and the drawers box stays ticked.